Our Robolectric UI tests check view state through assertions only, so nobody can see what a screen actually looks like after a test runs. For MessageFragmentTest and its sibling UI tests we want a rendered image of each final screen, so layouts can be reviewed visually and regressions noticed.

Right now MessageFragmentTest builds a host activity, swaps tabs, idles the main looper, and then asserts that the shown fragment is a ConsultSysMessageFragment and that tvMyMsg is selected. Nothing is ever drawn. Robolectric's default graphics mode does not render real pixels, so capturing the view would probably give a blank bitmap. The test class therefore needs the native graphics mode, which I set with the GraphicsMode annotation at class level.

The capture goes through the shared Shots helper in cc.velnomex.kymeditation. I call it at the end of the test, after the assertions, so the image is only written when the screen is in its checked state. I pass the host activity rather than the fragment view, so the whole screen is captured, including the tab bar. The name I pass is the test class name, matching what the other UI tests pass, so files stay unique and easy to find.

I still need to confirm that native mode does not break the existing assertions under the current SDK config.